View models reach the backend through a scattered set of HTTP client entry points: alternate, default, upload, trade and simulation accessors, plus separate client classes in other packages. The fund profit detail screen is one of them. All network calls should go through one shared client, so that configuration and behaviour stay consistent and there is a single place to maintain.

Right now loadProfit in TorteVoProfitDetailViewModel builds its FundApi service from ApiClient.getAlternateInstance(). Other view models use getAlternate, getDefault, getUploadInstance, getUploadClient, getTradeClient or getSimulationClient, and some use RetrofitClient from another package or HttpClient. That many entry points means each may carry its own base URL, interceptors or timeouts, and a fix made in one does not reach the others. I am standardising every call site on ApiClient.getInstance().create(...). Because the request chain itself stays untouched, the profit query keeps the same arguments: "4" or "3" from isDaily, the 0 or 1 mapping of sortOrder, and the page number.

The risk is that getAlternateInstance probably pointed at a different host or had different interceptors. I still need to confirm that getInstance serves FundApi.getProfitList correctly. The same check applies to the multipart uploads that used the upload clients. The remaining callers and imports across the project also need the same switch. A test should confirm that the profit list request goes through the shared client, that its query parameters are unchanged, and that it still parses into OpenProfitListData.